Sensor flags and sensor IDs are written as bare numbers in the agent configuration code: the always-on capturing and entry-point bit is `2L`, and gRPC trace settings are chosen by comparing the sensor id against `45`. Comments are the only place these numbers are explained, which makes the logic hard to read and easy to break. They should be named values taken from one shared place used across the agent.

In AgentConfiguration the update path ORs `2L` into both newCapturingSensorsBitSet and newEntryPointSensorsBitSet before comparing them with the stored sets. getTraceSettings returns the gRPC settings when sensorId equals `45` and the HTTP settings otherwise. Both numbers mean something only through a nearby comment. The same habit appears in AgentManaged, which tests `8192L` and `35184372088832L` against the enabled-sensor set. I want one shared constants class in com.dynatrace.agent.constants, SensorConstants, holding FLAG_CUSTOM_METHOD, SENSOR_ID_GRPC, FLAG_RMI and FLAG_FLAWFINDER, so every call site uses the same definition. I prefer that to private constants in each class, which could drift apart.

Behavior must not change. FLAG_CUSTOM_METHOD has to be exactly 2L, and it has to be applied before the change comparison, or every update would look like a change and be logged. SENSOR_ID_GRPC must equal 45 and be an int, so the comparison keeps its meaning. The other two flags must keep their current bit values. The comments that still quote the raw numbers can stay as a cross-check. A test should pin each constant's value and confirm that getTraceSettings(45) returns the gRPC settings while other ids return the HTTP settings.